The fragment navigation code in LiveDetailFragment and its sibling screens calls the support FragmentManager and FragmentTransaction through short, meaningless method names such as m(), t(), r(), g(), i() and W0(). Nobody reading the code can tell what it does, and it is fragile against library changes. These calls should read as the standard transaction and back-stack operations, with navigation behaving as it does today.

Right now gotoLiveDetail begins a transaction through m(), sets four animations through t(), then calls r(R.id.mainpage, fragment), g(null) and i(). From the arguments and the order, these are the replace, addToBackStack and commit steps. The close, detail_meet_layout and to_start_layout handlers each call W0() on the support FragmentManager, which can only be popping the back stack. The other fragments use the same opaque names: CreateLiveFragment, RoomSelectFragment, ZaltaVelListFragment, BookMeetFragment2 and MeetingDetailFragment. RoomSelectFragment and ZaltaVelListFragment also use p() and b() next to a container id, which correspond to hide and add. RoomSelectFragment already calls setCustomAnimations by name right after m(), which confirms that t() is the same call.

I'll change every call to the public API names: beginTransaction, setCustomAnimations, replace, hide, add, addToBackStack, commit and popBackStack. The arguments and the call order stay exactly as they are, so behaviour should not change. One part of the current flow needs care: pop-then-transact. popBackStack is asynchronous, and a commit right after it is ordered after the pop. I keep that ordering and do not switch to popBackStackImmediate or commitAllowingStateLoss, since either would change semantics. The remaining files probably need the same renaming, and I still need to check them. A test should confirm that the close button returns to the previous screen, and that the detail button swaps in the new fragment on R.id.mainpage with one back-stack entry.